Across the activities, the container's error-handling state is set with bare integers passed to loadFail: 3 before a request, 2 for a server-reported failure, 0 for a thrown error, and 1 for empty data. Nobody can tell from the call site which layout is meant, and a wrong number is easy to slip in. Every call site should say by name which state it wants, and behaviour should not change.

In this activity, loadPageForFirst calls loadingErrorHandling.loadFail(null, 3) to put the container into its pre-request state and then calls networkLoadInfoList(true). The request callback passes 2 from onFail and 0 from onError, each wrapped with an ETErrorHandlingInfo built from the error code and message. The comments explain what these calls are for, but the integers carry the real meaning and they are unnamed. The same pattern repeats in the other activities, some of which also pass 1 for the empty-data case. The cleanest fix is to give each state a name in the shared commonsdk consts package and import it everywhere, so ErrorHandlingConstant with LAYOUT_LOAD, LAYOUT_FAIL, LAYOUT_ERROR and LAYOUT_EMPTY. An enum would also work, but loadFail takes an int today. Switching to an enum would change its signature and touch every caller's types.

The important constraint is that the values must stay identical: LOAD is 3, FAIL is 2, ERROR is 0 and EMPTY is 1. Otherwise the layouts loadFail picks would silently change. I still need to check how loadFail interprets the int and whether any other caller passes literals. A test should pin each constant to its current number and confirm that each callback path still shows the same layout as before.